In DisplayState, the constant that holds the colour depth for the display mode switch is called a "rate". That wrongly suggests a frequency, and it sits right next to the refresh rate argument. Rename it so it reads as a bit depth. Behaviour stays the same: 800x600 at 16 bits with the current refresh rate.

DisplayState defines a private static final int BIT_RATE of 16. Its own Javadoc already calls it "the bit depth used when changing the display mode". It is passed as the third argument to new DisplayMode(RES_WIDTH, RES_HEIGHT, BIT_RATE, current.getRefreshRate()). The fourth argument is a real rate, so a reader can easily mix up the two, or think 16 is some frequency. The value is correct. Only the name misleads. I'll rename it to BIT_DEPTH, which matches the Javadoc and the "16 bits" comment near the setDisplayMode call. Adding a comment and keeping the old name would leave the confusion at every use.

The constant is private, so its uses are probably limited to this class. I still need to check the whole file for any remaining reference so it compiles. The value of 16 and the kept refresh rate do not change. There is nothing new for a test to pin down beyond the existing display-mode switch still asking for 16-bit depth.